The VK login handling in LoginActivity is cluttered. The activity-result callback spells out fully qualified VK SDK class names inline. The user-loading callback casts the first list element to a user type just to call toString on it. This makes the code harder to read and maintain. Tidy it up so it reads cleanly, with no change to login or saved-name behavior.

Right now onActivityResult passes VKSdk.onActivityResult an anonymous com.vk.sdk.VKCallback<com.vk.sdk.VKAccessToken>. Its onResult parameter is also written with the full package path, even though the file already imports other com.vk.sdk classes such as VKSdk and VKRequest. I'll import VKAccessToken and VKCallback at the top and use the short names, matching how the rest of the VK types are referenced. Separately, loadCurrentUser's onComplete casts users.get(0) to VKApiUser before calling toString(). toString is available on the element without the cast, so the cast is noise and can go. Dispatch is virtual, so VKApiUser's own toString still runs, and the saved name stays the same.

This is purely cosmetic, so behavior should be identical: login success still logs and calls loadCurrentUser, and only the first user's string is saved through PreferenceHelper. After dropping the cast, I should check whether the VKApiUser import is still used anywhere in the file; if not, it can probably be removed. A quick manual login that confirms the same name is stored is enough verification.